Every popup that builds widgets through the services builders (`img()`, `lbl()`, `prog()`) has to cast the result of `build()` back to `Image`, `Label` or `HorizontalProgress`. The casts are noise, easy to get wrong, and hide type mistakes until runtime. The builders should give back the concrete widget type, so popup code such as `RevivePopup` can assign the built widget directly without casts.

In `RevivePopup` today, `overlay`, `addBallsIcon`, `levelLabel`, `messageLabel`, `bonusLabel` and `countdownLabel` are all filled by chaining a builder and casting the value of `build()`. The cast exists only because `build()` is typed more loosely than the widget it produces. A wrong cast compiles and fails only at runtime, and every new field needs the same boilerplate. I am having the image, label and progress builders return their own widget type from `build()`. Adding a helper per popup would not remove the cause, which is in the builders. Once that is done, the casts are redundant and I can drop them. Call sites that ignore the return value, such as the bare `services.lbl()...build()` for the empty text, compile as before.

The builder classes are changed elsewhere. Every popup that casts these results has to be updated the same way: `LevelStartPopup`, `AdsRewardPopup`, `VictoryPopup` and probably others. The `jkBtn()` casts to `PressableButton` stay for now, so that builder is probably not made generic yet. This is worth a look so the two styles don't drift. A compile of the whole project is the real test. A small check that `img().build()` returns an `Image` and `lbl().build()` returns a `Label` would pin down the new return types.